The async tasks that handle server responses (Google and Line social registration, auto-login, logout, terms, verify, support, first-open, update-info) each compare the response status to a bare literal 1 to decide success. The success value should be defined in one shared place so the meaning is clear. A future change to it would then touch one spot, not a dozen files. Parameter names in the broadcast helpers are also inconsistent and should be made uniform.

Right now SDKRegisterSocialGoogleAsynTask treats a response as successful only when dataJson is non-null and status equals the literal 1. On success it hides the SDK screen and builds an SDKUserResponse from the data. The same magic number appears across the other tasks. Some of them, such as logout and support, check only the status, and SDKFirstOpenAsynTask tests for status != 1. I'm replacing each literal with the shared SDKBaseConfig.STATUS_SUCCESS, importing helper.SDKBaseConfig where it isn't already imported, or writing it fully qualified in the verify task. I'm not adding a per-task helper method, because the comparison is trivial and a central constant is what the config class is for. Each condition keeps its existing shape, so the null-data checks and the inverted first-open check behave as before, provided the constant is 1.

I'm also renaming sendBroadcast's parameters from broadcastName/params to action/data. That way they match the other tasks and no longer shadow the params field that holds the response. The tasks are otherwise unchanged, apart from local renames in the auto-login and logout tasks and the dropped unused local in auto-login. A test should confirm that status 1 with data still takes the success branch, and that a non-1 status or null data still takes the failure branch.